The notifications reducer should declare its Function3 contract in the same raw, Object-typed style as the other settings callbacks. Callers that hold it only as a plain Function3 must reach the typed reducer and get the same state back as a direct call.

Today NotificationsReducer implements Function3 with type arguments (NotificationsState, SettingsToggleEvent, a Continuation, Object). It has a single typed invoke marked @Override. That invoke runs Intrinsics.checkNotNullParameter on state and event and returns a copy of the state with one option changed. Other callback classes in this code, such as BooleanEventMapper, implement the raw Function1 and override the erased invoke. I want the reducer to follow that pattern. I make it implement raw Function3 and write the erased invoke(Object, Object, Object) myself. It casts each argument and delegates to the typed invoke, which keeps its body and its null checks but loses @Override. I prefer this to relying on an implicit bridge, because the dispatch is then written out in the class.

For edge cases, a wrong argument type now fails with ClassCastException at the cast. A null passes the cast and is then rejected by checkNotNullParameter. A test should check three things: a call through a raw Function3 reference gives the same result as the typed call, a mismatched argument throws ClassCastException, and a null state or event still fails the parameter check.